HEIF covers are set up for decoding inside an anonymous inline callback. Because of that, the downscaling and software-allocation policy cannot be tested or reused on its own. I want that policy as a standalone, named listener, and decoding must behave exactly as it does today.

Today decodeHeif calls ImageDecoder.decodeBitmap with a trailing lambda. The lambda reads info.size, runs it through targetSize, calls setTargetSize with the resulting pair, and forces ALLOCATOR_SOFTWARE. It ignores the source argument. That policy is buried in an anonymous closure, so the only way to exercise it is a full decode. I'll move it into a dedicated listener class and pass it to decodeBitmap in place of the lambda. The listener needs targetSize, which is a public method on the preparer, so I hand it the preparer itself rather than copy the sizing math. Duplicating that math would let it drift away from the non-HEIF path.

The new class touches ImageDecoder, so it needs the same API level P guard as decodeHeif. The software allocator has to stay. The decoded bitmap is probably read back for compression before upload, and a hardware bitmap would break that. A test should decode a small HEIF and check two things: the bitmap's dimensions equal targetSize of the source size, and its config is not HARDWARE.